The data-binding implementation classes for the Zalta Tia item rows, including the single-ring item, assign view visibility as bare integers: 0, 4 and 8. Comments have to explain that 0 means visible and 8 means gone, and a reader can easily confuse a visibility value with a count or a colour that uses the same numbers. Visibility should be expressed with the named Android View constants everywhere these bindings compute it, so intent is clear at a glance. Every view must end up in exactly the same state it does today.

In the single-ring binding, executeBindings works out several visibility fields when the bean is present. These are locationNameVisibility, priceDiffVisibility, goodsTypeZeroVisibility and goodsTypeTwoVisibility. Each is a ternary on a boolean that yields 0 or 8. In the fallback branch, the same fields are reset to 0. A comment already admits that "0 and 8 are View.VISIBLE and View.GONE". That means the literals need a translation note just to be read. The same branch also resets colorRequirementColor, stockTypeColor and number to 0, so the literal 0 carries several unrelated meanings.

The fix is purely cosmetic. Each 0 used as a visibility becomes View.VISIBLE and each 8 becomes View.GONE. The framework defines these constants with exactly those values, so the runtime result does not change. I only replace literals assigned to fields whose names end in Visibility. The zeros for colours, number and canIncrease stay as they are, because they are not visibility values. That is where a careless blanket replacement would go wrong. The fallback zeros for the visibility fields are visibility defaults, so they become View.VISIBLE too. One alternative is to leave the literals and keep explaining them in comments. Another is to add local constants. The platform constants are the obvious choice, and they are probably what a lint check would suggest anyway. The existing "0 and 8 are…" comment becomes redundant; I may trim it, but it is harmless.

The sibling bindings need the same treatment. In the single-diamond binding, certVisibility uses 4, which becomes View.INVISIBLE. The group-ring binding's bottomDividerVisibility also uses 4, and the stone detail binding has its own visibility fields. In each one I have to keep the ternary orientation exactly as it is. Several of them are inverted, for example disabledVisibility is GONE when enabled, and otherDescribeVisibility is GONE when the text is blank. If I flip one by accident, a view disappears without any error. Each file also needs View resolvable. It is probably already imported or available, but I should check each one so compilation does not break.

Since behaviour must not change, a test should pin each visibility outcome for both branches of its condition. For the single ring, that means goodsType "0", "2", null and other values for the two type views, and both states of priceDiffCanDisplay and locationVisibility. It should also cover the null-bean path, where the fields default to visible.